The Koin wiring for the app is broken in two ways. The dispatch lambda calls Json-configuration and formatting hooks that it cannot rely on, and several imports point at packages where the types no longer live. Many singletons and factories are also registered under the wrong builder index. AuthRequestSigner and AuthTokenProvider are crossed, AuthStateHolder and PlayerCache are crossed, and AppInitializer does not reach its own branch. Lookups then hand back the wrong object or fail a cast. I want the module to compile, and every registered type to resolve to an instance of that type.

This class does two jobs. Its invoke picks a case by caseIndex. Cases 3 to 15 and 24, apart from 5 and 10, take a JsonBuilder and pass it to a static hook on some client or decoder: AgentApiClient.configureJson, FastAgentSseDecoder.Companion.configureDecoderJson, configureFinalRenderJson and others. Cases 16 to 18 call canonicalValueText, canonicalEntryText and FastRenderIdentityCalculator.formatByte. Its registration methods also bind each type to a KoinDefinitionDispatcher or SingleDefinitionFactory index. The unchanged comment says each index may be used exactly once, because reusing one makes two types share a builder.

The index table has drifted from what the builders make. SingleDefinitionFactory 7 builds AuthStateHolder, yet AuthStateHolder is registered under 6 and PlayerCache under 7. KoinDefinitionDispatcher handles ids 0 to 28, one type each, and sends any other id to the AppInitializer branch. AppInitializer is registered under 10, so it gets whatever 10 builds. I am reassigning every binding that is off. AppInitializer goes to 29, which lands in the fall-through branch. FeatureRegistry moves to the freed 10. The auth signer and token provider swap to 15 and 14, and the BriviRen creator and uploader swap to 5 and 4. OnbeatCacheStore moves to 20 and ApiEnvStore to 21. GdprConsentStore moves to dispatcher 23, and SharedEventHolder moves to SingleDefinitionFactory 11. RemoteFeatureFlags goes to 26 and SharedPrefsLanguageService to 27. Afterward I need to recheck that no dispatcher index appears twice across this method and the other registration groups. Index 17 is probably used elsewhere for PendingTaskRegistry.

Several imports also point at stale packages. AuthRequestSigner and AuthTokenProvider now live under app.auth. NetworkMonitor and AppPreferencesStore now live under network, and SchedulerOptions under scheduler. I am fixing those paths rather than adding aliases.

For the hook cases, I could restore or re-export the hooks on each client. Instead I am writing the settings inline in each case, so the dispatcher does not depend on members it cannot count on. Each case now sets its flags on the builder and returns Unit: ignoreUnknownKeys, coerceInputValues, encodeDefaults and explicitNulls. The catch is drift. These settings must match what each client or decoder really uses, and I still need to check every one against its Json instance. Case 5 becomes a check for whether the Interceptor is an HttpLoggingInterceptor. Case 10 builds a descriptive string from the BillingProduct fields. I am updating the comment so it stops promising that cases 3 to 15 return the hook's result.

The canonical-text cases need care. Case 16 becomes FastJsonValue.canonicalJson(). Case 17 wraps the single entry in an ObjectValue, canonicalizes it, and strips the outer braces. That gives the same key escaping as a full object, but it relies on canonicalJson emitting exactly one leading "{" and one trailing "}". Case 18 masks the byte with 0xff before formatting it as two hex digits, so negative bytes give "80" through "ff" rather than a sign-extended value.

Tests should start a Koin container with these modules and resolve each registered type. Each lookup should return an instance of the requested class: AppInitializer, AuthStateHolder, AuthRequestSigner and the rest. A test should also assert that no index is registered twice within a factory. At the unit level, the tests should pin down that case 18 turns -1 into "ff" and 0x0a into "0a". Case 17 should return "\"k\":…" with no braces. Each JsonBuilder case should leave exactly the expected flags set.